In the segment-check methods of the URTU device classes, each branch stores the result of a parseSegN call in a local variable that is used only for a null check and then thrown away. Remove this leftover clutter so the checks read more directly, and keep every check returning exactly what it returns now.

In DevUrtu0970_06 the segment check stores the parseSeg0 and parseSeg1 results in locals (segVal0 and segVal1). Each is then returned as a null comparison and never used again. The same pattern appears across sibling classes such as DevUrtuQone0F02_03, DevUrtu09E4_8 and others. Those locals add a line per branch and suggest the parsed value matters when it does not. I prefer inlining the call into the return. Keeping the variable and removing the comparison elsewhere would not make anything simpler. Pulling the branches into a shared helper would be a bigger refactor, because offsets and lengths differ per segment.

Behaviour has to stay identical. The parse call still runs with the same arguments (offset 9 and length 22 for seg 0, offset 9 with PREFIX_SUFFIX for seg 1), and any side effects of parsing still happen. The length guards in front of the calls stay as they are. I still need to look over the other device classes that share the pattern. Existing tests that check valid and malformed frames should pass unchanged. A useful pinning test runs a correct 34-byte seg-0 frame and a correct 24-byte seg-1 frame, which should return true, and frames of the wrong length, which should return false.